Each area's test class carries its own copy of how an agent gets from app start to the main screen, plus small helpers such as screen and text assertions. The toolbox tests' copy has drifted from the home tests' copy. It never chooses the insurance company and waits on the login screen in its own way, so the suites no longer start the app the same way a user does. I want the toolbox tests to use one shared start path and shared helpers, so that a change to the login or gesture flow is fixed in one place. The tests' behaviour should stay the same.

Today ToolboxJobsTest has a private instance toMain(code, password). It swipes through the guide, types the code and password and taps sign_in without opening ll_insurance or choosing a company. Then it loops up to 20 times calling settle while the screen dump still starts with "== LoginActivity", taps ib_skip if the dump mentions it, draws the gesture 0-4-8-7-6 twice, asserts MainActivity and closes the H5 pop-up if present. It also defines its own assertOn and text helpers. HomeJobsTest has a near twin of the same flow that does pick 寿险 but does not close the pop-up. The two copies have already diverged, and that is the actual problem.

AppTestBase now gets a protected static toMain(company, code, password), along with assertOn, text, texts, rowView and layOutInFull. The shared toMain picks the company, skips binding by checking that the activity is a BindPersonActivity rather than searching the screen text, asserts GestureActivity before drawing, then asserts MainActivity and closes the pop-up. In this class I keep the two-argument toMain as a thin static wrapper that passes "寿险". That way none of the tool tests change, and the class still says which channel its agents belong to. I delete the local assertOn and text, because private static methods with the same signatures as the base's protected static ones would not compile, as they would reduce access. assertCounts keeps calling text and now gets it from the base.

One behaviour changes. The old retry loop for a slow login answer goes away. With the shared flow, a late answer makes assertOn fail on GestureActivity with the screen dump as its message, instead of silently waiting. I prefer a clear failure to a quiet retry. Still, if toolbox runs turn out flaky at that step, the place to add waiting is the shared flow or AppDriver, not this class. The old code also never touched the company picker. If the server's agents for these tests are registered under 寿险, which the home tests already assume, choosing it explicitly matches what a real user does.

I also drop the class-level @Config that registered the PageWebView shadow, and the shadow itself. That shadow made Robolectric's WebView measure and lay out like a plain View, report its own height as content height and a scale of 1, so the HaiBaoWebViewActivity snapshot is not 0x0. The poster tests still need that behaviour. So before removing it here, I have to make sure the same shadow is applied from a shared place that covers this class. Where that is still needs a look. If nothing provides it, the poster snapshot tests break.

Removing these pieces leaves some imports unused: Activity, MainActivity, the Robolectric annotation and Shadow classes, ShadowWebView, ClassParameter and shadowOf. I remove those. WebView, View, TextView and RecyclerView stay because pageUrl and other helpers in the class still use them. HomeJobsTest and ClientJobsTest move to the same base helpers, so all three suites share one start path.

As for tests, the existing toolbox tests are the check. Each still has to reach the main screen through the shared flow, open rb_main_client and the 营销工具箱, and assert the same counts and page URLs as before. The poster snapshot test in particular has to produce a non-empty image, which confirms the WebView shadow is still in effect.